The spend-list filter click listener stores its two parallel arrays under the vague names names and labels. Which one holds the tab type and which holds the displayed title is unclear. Rename them so each field and constructor parameter states its role, with behaviour unchanged.

Today SpendListFilterItemClickListener holds the SpendListActivity plus two String arrays indexed by the clicked position. On click it marks that position selected in the FilterMenuAdapter and sets activity.tab from one array. It sets activity.titleView's text from the other, then sets firstLoad to true and calls requestOrders. The arrays are named names and labels. That hides the fact that the first is a menu type used as the tab key and the second is the menu name shown as the title, so the arrays are easy to swap at the call site. I'll rename them menuTypes and menuNames in the fields, the constructor parameters and the body.

This is a pure rename. Parameter order stays the same, so callers need no change as long as they already pass types first and names second. Still, the constructor call in SpendListActivity needs a look to confirm its arguments match. Both arrays must stay the same length, as before. A test should confirm that clicking position i sets tab to menuTypes[i] and the title to menuNames[i], resets firstLoad and triggers a reload.